When saving a video while waiting for an HD link, a timeout never reports the invalid-HD-link error to the listener. Also, when the loaded video turns out to be null, the HD wait keeps running after the save error is reported. Both paths should end cleanly, with the right error.

In onHDTimeout the code calls stopListenForHD() and then asks isWaitingForHD() to decide whether to notify the listener. Stopping the HD listening probably clears whatever state isWaitingForHD() reads, so the check is very likely always false at that point, and onSaveError(JOB_INVALID_HD_LINK) is never sent. I'll record isWaitingForHD() in a local before stopping and branch on that value. I won't move stopListenForHD() below the callback, because teardown should finish before the listener reacts, and the listener might start a new save.

The null-video branch of onVideoLoaded reports VIDEO_PLAY_FAIL but leaves HD listening active. A later timeout could then fire a second, conflicting error. Calling stopListenForHD() before the error callback closes that. I still need to confirm that stopListenForHD() is harmless when nothing is being listened for. A test should check that a timeout during an HD wait yields exactly one JOB_INVALID_HD_LINK error, and that a null video yields only VIDEO_PLAY_FAIL, with no later timeout error.